The fragment observer that drives the cage, license-plate, load, dispatch-guide and HU screens does its back navigation through controller types and methods with unclear names: a controller typed `Z.r_2`, a check against `navigation.NavFragmentDestination`, and bare calls such as `q()` and `r(id, false, false)`. The surrounding listeners and activities are moving to the standard AndroidX Navigation controller types, so this observer should do the same. Back navigation must behave as it does today. Where possible it should still go through the instrumented NewRelic path, and the existing pop-to-destination targets must be kept.

Today each success branch in this observer gets a controller from `a.a_2.j(fragment)`. Some branches store it in a `Z.r_2` local and test whether it is a `NavFragmentDestination`. If it is, they hand it to `NavigationController.popBackStack` so NewRelic records the navigation. If not, they call `q()`, which is a plain single pop. The cage-add branch, the boolean success branch and the HU validation branch call `r(id, false, false)` on the controller instead, with the ids 2131297016, 2131297019 and 2131296464. These pop back to a specific destination without removing it.

The need is consistency. The click listeners, the state handler, the dispatch listener and the login activity now use `androidx.navigation.NavController` and `NavHostController`. The old guard type also differs from file to file: some files test `Z.D_2`, this one tests `NavFragmentDestination`, and the supplying handler tests an `app.navigation` variant. Probably `a.a_2.j` now hands back a `NavController`, and a `Z.r_2` local would no longer match it. That return type still needs a look before I rely on it. `NavigationController.popBackStack` is called with a `NavHostController` elsewhere, so the guarded cast here has to target that type too.

I keep the instanceof split instead of always calling the instrumented wrapper. The wrapper takes the host-controller subtype, and a plain `NavController` cannot be passed to it without a cast that might fail. Falling back to `navController.popBackStack()` keeps the current behaviour for any controller that is not a host controller. The mapping of `q()` follows the pattern the other files already use: `q()` becomes the no-argument `popBackStack()`, and `r(id, false, false)` becomes `popBackStack(id, false)`. My reading is that the two trailing flags are "inclusive" and "save state", both false. The two-argument AndroidX overload pops to the destination non-inclusively without saving state, so the targets and their inclusiveness stay the same. Return values were ignored before and are still ignored.

Edge cases follow from the order of work in each branch. In the license-plate, load, dispatch-guide and HU branches, the `B_2.h` result with its key ("ADD_LICENSE_PLATE_ID", "ADD_LOAD_ID", "ADD_DISPATCH_GUIDE_ID", "ADD_HU_ID") is still set before the pop. This matters because the previous screen reads it on return. In the cage-add branch, the coroutine is still launched with the fragment's `truckId` before popping. The `inMimansa` and `active` conditions that decide whether navigation happens at all are left alone.

Beyond the body, the import of `navigation.NavFragmentDestination` is replaced with the two AndroidX imports. Some comments still mention `NavFragmentDestination`, such as the one above the `isOk` branch, and are now stale. I should reword them so they name the host-controller check. Other callers of `a.a_2.j` that are not converted yet will need the same treatment, and `NavigationController.popBackStack` must have an overload for `NavHostController`.

A test should use a `TestNavHostController`. It is a host controller, so it exercises the instrumented branch. The test should drive each success result through the observer and assert three things: the current destination afterwards, that pops to a destination id leave that destination on top rather than removing it, and that the saved-state result key is present on the previous entry.